When a relation's anchor or way point is dragged, the things sitting on that relation get left behind. Modifiers placed on the relation and entities attached to it (such as roles) do not follow the moved point, so they end up floating away from the line they belong to. After moving a relation point, each modifier should sit where its placement on the relation puts it. Each entity on the relation should keep touching the relation at its base. Diagrams stay consistent only if both follow.

Today PositionableComponentOfRelationPoint.move calls super.move and then, for an AnchorPoint, stores the new position on its parent and recomputes the relative coordinates when the parent is a BasicElement or CanvasConnector. Nothing touches the relation's own children. Moving a point reshapes the relation, but modifiers and EntityOnRelation children keep their old coordinates. Moving a whole relation shifts its children by the generic child loop in PositionableComponent. That loop is wrong for these children, because their place depends on the relation's geometry and not on a plain offset. So I am having that loop skip EntityOnRelation and Modifier children of a Relation, and letting the relation points drive them instead.

After super.move, I look up the owning Relation and this point's index in its RelationPointContainer. Then I walk a copy of the relation's children, since placing them could change the child list. An EntityOnRelation gets relationPointMoved(index, dx, dy), which lets it decide from its base segment and lambda whether this point concerns it. A child whose positionable is a PositionableComponentOfModifier gets placeOnParent, which puts its centre back where its presentation's vector centre says. The same placeOnParent call is also needed in EmbedableComponent.embed, so a freshly embedded modifier lands correctly. I cast kompositum to RelationPoint without a check. That holds as long as this component is only ever attached to relation points, which probably needs a look.

Tests should drag an activity that a relation is anchored to. They should then assert that a modifier on the relation still hits the relation bollard, and that the entity's touching corner stays within a pixel of the segment.